The generated binding classes, including the one for activity_plat_form, are hard to use with ordinary AndroidX code. They implement an interface with an unclear name, mark nullability with annotations no tool recognises, and expose the root view through a method called `q()`. As a result, generic helpers, base activities and Kotlin callers cannot treat them as standard view bindings or rely on their nullability. I want every binding to follow the usual AndroidX ViewBinding contract, with `getRoot()` and the standard non-null and nullable annotations. Inflating and binding must keep behaving exactly as they do today.

Today `ActivityPlatFormBinding` implements an interface called `b_2` and returns its `ConstraintLayout` root from `q()`. Its fields, constructor parameters and factory methods carry `@p0_2`, and the optional `parent` of the three-argument `inflate` carries `@r0_2`. The `bind` method finds each child through `c_2.a(rootView, id)`. From the way these are used, they probably mean "view binding", "non-null", "nullable" and "find child by id", but the names themselves say nothing about that. Nothing outside the project recognises them.

That gap is the real problem. Lint and the Kotlin compiler know the AndroidX nullability annotations but not these, so every field here looks like a platform type to Kotlin callers. Any shared code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and nothing can call `getRoot()` on them, because the method is named `q()`. The same pattern shows up in `DriverBinding`, `FragmentDriverVehicleBinding`, `WorkOrderFlowBinding` and probably more binding classes, so this is a project-wide cleanup, not a one-file fix.

I could wrap each binding in an adapter that implements the AndroidX interface, or keep `b_2` and just add a `getRoot()` alongside `q()`. Both options leave the unclear names in place and double the surface to maintain. The cleaner route is to implement `ViewBinding` directly, rename `q()` to `getRoot()` with `@Override`, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. The lookups should call `ViewBindings.findChildViewById`. In this file I'll use short imports, because it already imports the other types that way.

The behaviour of `bind` and `inflate` must not move. The lookups still run in the order app_bar, cl_tag, iv_sort, tag_rv, tl, vp, and `id` keeps naming the first missing one when the code breaks out of `missingId`. `main` is still just `rootView` cast to `ConstraintLayout`, so `main` and the root stay the same object. The included app bar still goes through `LayoutBarHomeMsgBinding.bind`. `inflate` still inflates detached and only attaches afterwards when `attachToParent` is set, which still fails at `addView` if the parent is null. I assume `c_2.a` was a plain child search by id like `findChildViewById`, but I should confirm that. Otherwise a layout that relies on some other lookup rule could start failing. The explicit casts to the view types can stay as they are.

Beyond the binding classes themselves, every caller of `q()` has to move to `getRoot()`. Any code typed against `b_2` needs to take `ViewBinding` instead. I also need the viewbinding and annotation artifacts on the module's classpath. They are probably there already, but that needs a check. Once nothing references `b_2`, `c_2`, `p0_2` or `r0_2`, I can look at whether those types can go, but not before.

A test should inflate activity_plat_form, call `bind`, and assert three things: every field is non-null, `getRoot()` returns the same object as `main`, and the result is usable where a `ViewBinding` is expected. A second case should bind a view that lacks one of the ids and check that the resulting exception names the first missing id in lookup order. A third should call `inflate` with a real parent and `attachToParent` true and assert the root ends up as that parent's child.